In the recharge screen's view binder, the recharge and recharge-history buttons are assigned through explicit TextView casts on what finder.castView returns. The mine fragment's binder has the same redundant casts. These binders should assign the bound views without the extra casts, keeping the bindings and click behaviour exactly as they are.

Right now, for tvRecharge and tvRechargeHis the binder calls findRequiredView, hands the result to finder.castView, casts that to TextView and stores it on the target. It then keeps the view and attaches a DebouncingOnClickListener that routes to the shared onClick. castView probably infers its return type from the assignment target, so the explicit (TextView) cast does nothing except add noise. The simplest fix is to drop the cast and leave the call as it is. Switching to findRequiredViewAsType, as the display-only fields in the mine fragment do, would not fit here: these views also need the raw View kept so the listener can be attached and later cleared.

The same cleanup applies to llUnLogin, llLogin and llMyLiveroom in the mine fragment binder. Once those casts are gone, the LinearLayout import in that file is unused and should be removed. The lookups, ids, error messages and listeners should all stay the same. A quick check is to build the project and confirm that tapping recharge or history still triggers onClick only once per debounced tap.